The artwork detail page uses method names that do not say what the methods do. The method that returns the report text, the one that inflates the header, the helper that binds the shared header views, and the data-bound callback all carry names like "reset", "refresh", "retry" and "bind". Worse, the artist-button handler has the same name as the base class's avatar-tap handler, so an artwork avatar tap can end up opening the artist page. The artwork page should follow the base detail page's clearer naming, and its artist and avatar taps should stay separate.

ArtworkDetailView extends DetailCommentPage. The base class is getting honest names: getReportTitle for the abstract report text, bindViews for wiring the shared header views, onDataLoaded(T) for the loaded detail, getDetail instead of markNeedLoad, and addCommentNum instead of updateAdapter. Right now this subclass still overrides resetData, bindData(Object) and refreshAdapter. It calls onRetryClick(view) to bind the header and uses getListGroup() to reach the list. Those overrides and calls have to move to the new names, or the page stops compiling.

The subtle part is onDetailClick. In the base class that method handles the avatar tap and forwards the current detail to the new bindDetail hook. The artwork page defines its own package-private onDetailClick for the artist button, which logs art_detail_artist and launches ArtistWebActivity. That shadows the base handler, so an avatar tap on an artwork would open the artist page and crash when the artist is null. I am renaming it to onArtistClick rather than keeping the override, because the two taps mean different things and the base handler should stay intact. I also still need to check that the click wiring in the layout or binder now points at onArtistClick, and that bindDetail is implemented here. An Activity import comes in as well, probably for that work further down.

ArticleDetailView gets the same renames. A test should check that the report title still reads from authorView and publishView, that the recommend footer lands on getListView2's list, that onDataLoaded fills the artwork, and that an avatar tap no longer opens the artist page.